The domain models, User among them, carry serialization annotations imported as quatevio.k08 and quatevio.d08. These names give no hint of their purpose, so a reader cannot tell that a class opts into generated JSON adapters or that a property maps to a particular JSON key. The models should state their JSON contract with the standard Moshi annotations, so the mapping is plain to read and matches the library documentation. The serialized key names and the fields themselves must stay exactly as they are. Otherwise API payloads, parcelling and existing tests could break.

Today User is annotated with @k08(generateAdapter = true), and most of its properties carry @d08(name = "...") with a wire key. Examples are "firstname" for firstName, "taggable" for isTaggable, "onboardingDisplayed" for onBoardingDisplayed and "admin" for isAdmin. The argument shapes match Moshi's JsonClass and Json exactly: a generateAdapter flag on the class and a name on each property. So these two opaque names are most likely acting in those roles. Code that reads them gives no hint of that, and every model in the domain package has the same problem.

I will import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap the annotations one for one. Every name argument stays character for character, because those strings are the API contract. Many of them equal the property name, for example "chatId" and "hobbies", and could arguably be dropped. I am leaving them in so this stays a pure rename with no change in meaning. Properties that have no annotation today, such as email, gender, site and followed, keep relying on their Kotlin names. Defaults stay as they are: onBoardingDisplayed keeps true, isAdmin keeps false, and uuid remains required.

The same swap has to reach every model that uses the old annotations. That includes Discoverable, Picture, PraditusResponse, ChatMessageReceive, Archetype, Moderation, Data, Question, including its nested PossibleAnswer, and Poll, including its nested Answer. Other imports from the quatevio package are a separate matter and stay where they are, for example c40 and, in User, DiffCallback. I still need to search the project for any remaining reference to k08 or d08. The build also has to pull in the Moshi codegen processor, so that adapters really get generated for the JsonClass-annotated types. If codegen is missing, Moshi could fall back to reflection or fail at runtime.

A test should round-trip a User through the generated adapter. It should check that "firstname", "taggable", "onboardingDisplayed" and "admin" map onto the right properties, that the default values apply when those keys are absent, and that a missing uuid is reported as an error. Similar checks on the snake_case keys in Question, such as "question_id" and "answers_kind", would catch any typo introduced by the rename.